When a merch item is passed as a Parcelable, each option value group keeps only its id and loses its list of options. The names and ids of the choices, such as sizes and colours, disappear when the item is rebuilt from a parcel. The options need to survive the round trip intact so the details screen can still offer them.

ItemOptionValueDataItem's writeToParcel writes only optionValueId, and the Parcel constructor reads only that one string. The options field, a List of OptionsItem, is never written, so any copy made from a parcel has options set to null. An item that goes through fragment arguments and is later recreated therefore loses its choices. I want the order of writes and reads to match exactly: the id first, then the option count, then each option's name and id.

I could make OptionsItem Parcelable and use writeTypedList, but I would rather keep this self-contained and write its two strings directly, assuming name and id are the only fields that matter here. To tell a null list from an empty one, I write -1 for null and read it back as a null list, so a count of zero gives an empty list. ItemsItem probably already parcels its list of these items, but that still needs checking. A test should open an item, write it to a parcel, create a copy from it, and check that specific option names and ids come back at the expected positions in more than one group.